Every findViewById call across the fragments and activities wraps its result in an explicit cast to the target view type. Since the SDK's generic findViewById infers the type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In FragmentHome.onCreateView I look up swipe_refresh_layout, spinner and webView from the inflated rootView, and each lookup casts to SwipeRefreshLayout, ProgressBar and WebView. View.findViewById is probably generic in the SDK we compile against (I should confirm compileSdk is 26 or later). If so, the return type is inferred from the field the result is assigned to, and the casts do nothing. Dropping them changes no runtime behaviour. A mismatched ID still fails with a ClassCastException at the assignment, just as it does now. The rest of the setup, including the web view client and JavaScript settings, stays as it is.

The same pattern appears in FragmentWidgets, NewActivity, MainActivity and SplashActivity, so I'll clean them all together rather than leave the style mixed. Where the target is a local declared with its type, such as TabLayout tabs or FloatingActionButton fab_close, inference works the same way. There's no logic to test. The check is that the project compiles, the lint warning about redundant casts goes away, and both tabs still load and refresh.